The visit screens (check-out, plan visit, new customer) and the request and ticket screens each carry their own date field and dropdown choice field. The copies have drifted apart in what they accept and how they behave, so the same control acts differently from screen to screen. Keep a single date field and a single choice field, and have every form use them.

Today the check-out screen passes `meta?.outcomes` straight into the visits `ChoiceField`, which takes a `VisitOption` list and drops options without an id. Its follow-up date, a nullable `LocalDate`, goes into the visits `DateField`, which formats it with `Fmt.date`. The requests package has its own `DateField`, which takes a string value. It also has its own `ChoiceField`, which takes (id, label) pairs and draws a trailing icon. I keep the requests `DateField` and the visits `ChoiceField`, and switch the latter to (id, label) pairs. The request forms use fixed server values with labels, not `VisitOption`s, so pairs are the shape both sides can share.

Filtering out id-less options moves into a small conversion on `List<VisitOption>`, applied where each visit screen calls the field. For the date, a null follow-up becomes an empty string. I still need to check how the requests `DateField` displays its value. The visits copy formatted the date, and the picker's UTC epoch-day conversion needs to keep working. The plan-visit, new-customer, new-request and ticket screens need their imports and call sites updated. Tests should check that options without an id are left out, that the selected id shows its label, and that a blank date shows empty. They should also check that a picked day comes back as the same `LocalDate`.